The question-answering screen no longer builds. The project has settled on a single answer-card screen, ZYDatikaActivity, for past papers (paperType 2). The answer callback interface now reports case-question sub-answers through onResultSubmitted, so the old onScoreSubmitted override no longer matches anything. The screen still opens the old ZYTestDaTiKaActivity and still overrides the old name. It needs to open the current answer card and implement the current callback. Opening the card, moving to the next question and the timed paths should keep working as they do now.

In ZYDatiActivity there are three places where paperType == 2 builds an Intent for ZYTestDaTiKaActivity. One is the answer-card button, which per its comment is launched with request 2001 and uses review mode 3 for wrong-only sessions. One is the "past the last page" branch of next-question. One is inside the timer handling after setYongShiTime. The activity also implements ResultListener, and its empty override is still named onScoreSubmitted. ResultListener now declares onItemChanged and onResultSubmitted(bigIndex, subIndex, anliIndex, subContentPos). The old name therefore overrides nothing, and the class fails to compile.

The simplest fix is to point all three intents at ZYDatikaActivity and rename the override to onResultSubmitted with the same four parameters, leaving the body empty as it is now. I want a direct swap rather than a shared launcher helper. The three call sites set slightly different extras (key_mode 3 versus mode, key_wrong_question, key_kaoshi_moshi), and folding them together risks changing behaviour. I still need to check that ZYDatikaActivity reads the same extra keys and handles mode 3, and that it is declared in the manifest. Any other callers of ZYTestDaTiKaActivity probably need the same change.

A test should cover the paperType 2 paths: the answer-card button, next on the last question, and the timer path. For each, it should check that the started intent targets ZYDatikaActivity, and for the answer-card button that it carries key_mode 3 when showWrongOnly is "0". It should also check that the activity compiles against the current ResultListener.